The share-setting screen calls ApiService methods with generic names: uploadCode, saveShareSetting and requestQRCode. Those calls need to go through the service's user-signature endpoints, for the WeChat image upload, creating the signature and reading it, so that uploading a QR code, saving settings and loading the signature keep working.

ShareSettingModel implements the share QR-code contract. Each of its three methods only obtains the ApiService through mRepositoryManager and forwards its arguments. uploadcode passes purpose and the photo part to uploadCode and never sends key. saveShareSetting forwards purpose, isShowValue and isShowHeadImg. requestQRCode forwards the key. The service methods that match these operations are probably named uploadWxImage, createUserSignature and getUserSignature. The read call returns RequestUserSignatureResponse, whose data.userSignature carries the wxUrl. So I point each method at its signature endpoint with the same arguments.

The contract method names and signatures stay as they are, so presenters and views need no changes. I only swap the service call and keep the argument order. I still need to check that the new service methods accept these exact parameter types and return the same Observable types, and that nothing else calls the old names. A test should confirm that uploading a QR image, then saving settings and then reading the signature returns a userSignature with a wxUrl.